Several view models and fragments import setValueOnAnyThread under the alias sendValue. This hides which LiveData helper is actually being called and makes the code harder to search and read. The aim is to call the helper by its real name everywhere, with no change in behaviour.

At present AuthenticationFragmentVM imports ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue and calls loginInput.sendValue(event.number) when an AuthEvent.PhoneNumber arrives. The same aliasing appears in the promotion, cart, sign-in, ranks, pre-order, rubrics, coupon and shop code. The name sendValue suggests something other than what the helper does, and people grepping for setValueOnAnyThread miss these call sites. Other aliases are used nearby, such as requireValue as require and success as setValue. I leave those alone, because this cleanup only covers sendValue.

The fix is to drop the alias from the import and rename each call site. One call site uses infix syntax: preOrderData sendValue it. It keeps the same form under the real name, which relies on the helper being declared infix. This is a pure rename, so runtime behaviour does not change. The compiler is the main check: any sendValue reference that remains in a file whose alias import has been dropped would fail to resolve. Existing view model tests should keep passing as they are.